When a conversation is longer than the screen, the chat opens scrolled to the oldest messages rather than the newest, so users land at the top of the history and must scroll down to see the latest exchange. A chat should open showing its newest messages at the bottom, with older messages reachable by scrolling up.

The chat list in Chat_View uses a LinearLayoutManager with setReverseLayout(true), so item 0 sits at the bottom and the newest messages go at index 0. It also sets setStackFromEnd(true). With a reversed layout, that extra flag moves the anchor to the far end of the data, which is the oldest message. While the history fits on screen, the two settings look the same. Once it overflows, the list probably opens on the oldest rows. The fix I want is to drop setStackFromEnd and keep reverse layout alone, which already opens at item 0. I also need to update the comment so it no longer claims both flags are needed.

The existing historyShowsNewestAtTheBottom test only sends two messages, so it never overflows and cannot see this. I'll send eleven "Note" messages first so the history is longer than the screen. Then I'll check that the two latest messages are visible, in order, with the right out and in ids. Finally, I'll take chat_recycler and keep calling scrollToPosition on the last adapter position until "Note 1" shows up. I repeat it because older pages are added at the end and may load only after a scroll. That loading is probably what the "pages back" in the test name refers to, though I should confirm how it is triggered.